In the basket screen, turning off an allergen in the preferences does not reliably affect which allergens are flagged. The user's allergen choices seem to be matched against the human-readable allergen labels instead of the names the data uses, so choices can be silently ignored. The basket should honour the user's allergen preferences.

Right now the loop in BasketFragment pairs each entry of allergenPrefKeys with the entry at the same index in allergenPrefDisplayNames, which comes from R.array.allergen_display_names. The stream that builds allergenPrefNames then reads each preference with prefs.getBoolean (defaulting to true) and carries the paired name forward. That name is presumably compared later against allergen names on the basket items. Display names are labels meant for the UI and may be localised or formatted differently, so they probably do not match the model's allergen identifiers, and the comparison misses.

The fix is to pair each key with allergenModelNames.get(i) instead. I am using the model-name list the code already has rather than mapping display names back, which would be fragile. The loop is bounded by allergenPrefKeys.size(), so allergenModelNames has to be at least as long and in the same order as the keys; I still need to confirm that. After this, allergenPrefDisplayNames is probably unused and can go. A test should disable one allergen and check that allergenPrefNames holds the model name, not the label.